The split downloader checks each downloaded split against its expected SHA-1 using the old ShaSum helper in the compat utils package. That helper is being retired in favour of the shared digest utility. Move the integrity check over so the downloader no longer depends on ShaSum, and keep the verification behaviour exactly as it is.

In SplitsDownloaderSystemImpl, after the input and output streams are closed, the copied split file is hashed with ShaSum.sha1Sum. The result is compared with updateInfo.packageSha1() using Objects.equals. On a mismatch the copied file is deleted and the method returns early, so those bytes are never added to progress. The only thing I want to change is where the SHA-1 comes from. I'll import DigestUtils from the compat util package and call computeSha1 on splitFile. The mismatch branch and the progress accounting stay as they are.

The risk is in the output format. Objects.equals compares strings exactly, so computeSha1 must produce the same encoding as sha1Sum. I still need to confirm both use hex and the same letter case, and check how each behaves when the file can't be read. I also need to find any other callers of ShaSum before it can go. A test should show that a matching file passes and a corrupted file is deleted and adds no progress.